Phone-number checks are inconsistent across screens. Each one calls a differently named validator for mobile and fixed-line numbers, so the same number can pass on one form and fail on another. This form's mobile and fixed-phone checks should follow the same rules every other screen uses.

Right now this fragment leaves a blank field alone. When `yddh` or `gddh` is not empty, it runs `Validator.isValidMobile` or `Validator.isValidTelephone` on it. A failure appends a fixed message to `vstr`. Other screens do the same job through `isFixedPhone`, `isMobilePhone` or `isMobile`. That spread of names is probably why the accepted formats differ between forms. I'm gathering the checks into one shared `Validator` in the base utils package, with one mobile pattern and one telephone pattern. I'm pointing every caller at those two methods instead of keeping the old names as aliases, because aliases would let the drift come back.

The blank-skip guard and this form's own messages stay as they are. The shared check also trims input and records a static `errorMessage`, which this method ignores. The callers of any other old validator names still need a look. A test should show that a blank field adds no message. It should cover a valid 11-digit mobile, a fixed number with area code and extension joined by "-", and malformed input that produces exactly the existing text.